In the profile dialog's constructor, the pixel spacing passed to the tab strip sits in a local named `y`. The name says nothing about what the value is and reads like a coordinate. It should be named for its role so readers understand it, consistent with the other tabbed dialogs that are getting the same cleanup.

Right now the ProfileDialogView constructor converts 6 dp to pixels with DisplayUtil.dipToPx and stores the result in a local called `y`. It then passes that as the last argument to the TabStrip constructor, after the selected and unselected tab drawables. Nothing about `y` is vertical or positional as far as this code shows. It is just the spacing value TabStrip uses for the tabs. I'm renaming it to `tabMargin`, the same name I'm giving the equivalent locals in ProfileOtherDialog, ArsenalDialogView and MissionDialogView. That way one grep finds every caller's spacing value and the name means the same thing everywhere.

This is a pure rename of a local variable. The 6.0F dp value, the tab labels, the ids 1 to 3, the initial currentTab of 1 and the drawables all stay exactly as they are. No other code in the file refers to the local, so nothing else needs to change. There is no behaviour to test. Compiling, plus a quick visual check that the three profile tabs keep their spacing, is enough.